The room call test's check of the post-call "陪伴时长为" duration text is brittle. It only passes when the duration reads 00:01 through 00:09, so a call that runs longer or is timed a bit differently fails. The check should accept any nonzero duration.

The test waits with Thread.sleep(1100) and then clicks end_call. It waits for POST_CALL and for the room to close, then polls the decor view until it shows a string matching "陪伴时长为00:0[1-9]". That pattern only matches a companionship time of one to nine seconds. The test is really asking "did the call last some time", but the pattern encodes "between 1 and 9 seconds". If the call is timed from an earlier point, or the scheduler in advanceUntil moves the clock further, the text can read 00:10 or more. The wait then never succeeds.

I'll relax the pattern to two-digit minutes and seconds, "\d\d:\d\d", and add a negative lookahead so 00:00 is still rejected. A zero duration would mean the timer never ran, and the test should keep catching that. I'm not switching to a looser "any digits" match, because the MM:SS shape is part of what's displayed and worth checking. The rest of the flow stays unchanged: the comment_selector wait and the like click.